The device's location never reaches the member's account. Calls that ask for it, such as the feature configuration load, go out without the current fix. The latitude and longitude the app already knows should travel with those calls so the account's position stays current.

The OkHttp client built in DataSingletons runs a fixed interceptor chain: the host-following interceptor, the auth interceptor from OkHttpNetworkModule, then the logging interceptor. Nothing in that chain puts location on requests. So even when app.core.locationClient holds a fix, endpoints that mark themselves with X-Requires-Geo get none, and the account's latitude and longitude stay empty. Adding geo data call by call in each repository would scatter the logic. One interceptor in the shared chain covers every caller, including configRepository.getFeatureConfig().

I am placing a LocationGeoInterceptor after auth, so the request it sees is already authorised, and before logging, so the logger shows the geo-bearing request. It needs the locationClient, sessionManager and moshi. It should do nothing when there is no fix or no session; that behaviour still needs checking inside the interceptor. The test signs in, feeds a GPS fix of 52.5 and 13.4, loads the feature config, and asserts that the load succeeds and that the member's coordinates match.